The permission dialog in TakePhotoActivity, along with several custom views and wheel picker dialogs, still fetches its localized text through LibApplication.getString3. The project is standardizing on LibApplication.getString for string lookup, and these call sites need to use it so the dialog title and message keep resolving once the old accessor is retired.

In initDialog, TakePhotoActivity builds a MessageDialog on the current activity from ActivityStack. It sets the title from R.string.com_gen_text426 and the message from R.string.com_gen_text427, both through LibApplication.getString3. The dialog cannot be cancelled by back or an outside tap. I only need to switch the accessor to LibApplication.getString, keeping the same resource ids so the dialog text stays the same. I assume getString returns a String from a resource id the way getString3 does, but I should confirm that signature before relying on it.

This is a sweep across the codebase. RadarView, RunPowerView, NewMultiLineChartView, RaceStatusView, HeartRateView and the wheel picker dialogs all move to getString as well. The picker dialogs also move to OnWheelScrollListener, and HeartRateView needs an int cast on getFontHeight. Once every call is moved, a search should turn up no remaining uses of getString3. A test should check that the dialog still shows the com_gen_text426 title and the com_gen_text427 message.